ReintegroViewModelFactory and its sibling view-model factories are written against oddly named types (c_2 and a) instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and unlikely to fit Dagger components. They should use the standard types and behave the same.

Right now ReintegroViewModelFactory implements c_2<ReintegroViewModel> and holds an a<RemoteDataSource> repositoryProvider. Its constructor and its static create take that a<...> type. get() builds the view model through newInstance(repositoryProvider.get()). The names e.a.c_2 and f.a.a are unclear, but they are used exactly where Dagger's Factory and javax.inject Provider belong. Dagger-generated components probably hand out standard Provider instances, so these classes should use the real types.

The smallest fix is to swap the imports and the type names and leave the structure alone. Each get() still calls the provider afresh, with no caching. I will not wrap the old interfaces in adapters, since that keeps the confusing types alive. The same swap has to happen in GrupoFam, Farmacia, Tramites, Beneficios, Categorias and Prestadores. RepositoryFactory also needs it, and there the null check through e.a.f_2.e becomes Preconditions.checkNotNullFromProvides. Anything calling create() still needs a look. A test should call create with a Provider that returns a stub RemoteDataSource. It should check that get() returns a ReintegroViewModel built from that stub, and that each get() asks the provider again.